Callers still use the blueprint library's older argument names. Today only `BlueprintStyle(drawable = …)` is accepted. `BlueprintStyle(topDecoration = …)` and `blueprint(blueprintStyle = …)` no longer compile, and neither does passing a null style. These older call forms should keep compiling and behave like the current API, so existing code can migrate without being rewritten in one go.

Right now this file has one compatibility shim: a `BlueprintStyle(drawable)` overload that forwards to `BlueprintStyle(background = drawable)`. It does not cover `topDecoration` as a name for the background. It also does not cover the older `blueprintStyle` parameter on the `blueprint` builder, so those callers break. I'll widen the `BlueprintStyle` overload to take both `drawable` and `topDecoration` as nullable parameters with null defaults, with `drawable` winning when both are given. If neither is given, the background is null, meaning nothing is drawn. One risk is that a call passing neither argument could clash with the primary constructor. I need to check how overload resolution handles a no-argument `BlueprintStyle()`.

For `blueprint` I'll add an extension on `UiModelContext<P>` that takes a nullable `blueprintStyle` and forwards it as `style`, falling back to `BlueprintStyle()` when it is null. That fallback assumes the default constructor gives the default style, which I should confirm. Since only a parameter name differs, the JVM signature could collide with the real `blueprint`, so I'll give it a distinct `@JvmName`. The same pattern goes into the market theme traits, the blueprint `inset` names, and `MarketHeaderLayoutStyle.copy`. Tests should cover which argument wins, the both-null cases, and the fallback to the default style.